The about screen sets its status bar color through an unreadable single-letter helper, `c.b`, and sets its title through `setTitleBar`. Other activities do the same job under different names. The screen should use the same clearly named status-bar call and title setup as the rest of the app, so the code is readable and consistent.

In `AboutActivity.onCreate`, the code lays out `layout_about_activity`, then calls `c.b(this, white)` from `com.githang.statusbar` to color the status bar. It sets the title "关于饕餮小说" via `setTitleBar`. The single-letter class and method give no hint of what they do. Sibling activities use other title helpers for the same job: `initActionBarTitle`, `setToolbarTitle` and `setupTitle`. `NewSearchHotwordActivity` already calls `initTitle`, so I standardize on that. I switch the status bar call to `StatusBarCompat.setStatusBarColor(this, color)`, the same library call the other activities move to, and fix the import.

The two-argument form should be all that is needed here. `UnitePayActivity` uses a three-argument overload with a boolean, but this screen never passed that flag. The white color and the title text stay the same.

I still need to check two things. First, that `BaseActivity` provides `initTitle` with the same behavior `setTitleBar` had. Second, that no other caller of the old names remains.

A simple check should confirm that the about screen still opens with a white status bar and the same title.